The manager inspection-feedback test in VisitTest is fragile: it uses store 105 and then expects exactly two comments on that store, so other tests writing to the same store can break it. It should use a store no other test touches.

Right now managerLeavesInspectionFeedbackAtAStore logs in as mgr01 and loads store 105 with findCustDtByCustid. It checks in and submits feedback with a photo. Then it asks the StubServer db for every comment whose custid is 105 and expects exactly two. The second must have flg "1" and the freezer message. StubServer.start() probably hands back a shared server whose db lasts across tests. If another test leaves comments on 105, the count depends on test order. I'll move this test to store 108. The agreement audit test is moving from 103 to 107 for the same kind of isolation.

The id is used in two places: the store lookup and the filter in the db query. Both have to change together, or the test passes against the wrong data. I still need to check that 108 exists in the stub fixtures, has lng and lat set, and is used by no other test. Its existing comments plus the ones this test adds must also come to the expected count of two. I could reset the db before each test instead, but that would touch setup for every test class and might break tests that rely on the shared data. Using a store only this test touches is the smaller change. The test should pin the comment count, the flg and the msg for that store alone.